The renderers each hard-code their own frame time as the literal 80 ms, and the battle screens compare the current screen against bare numbers. The frame timing should be defined once and shared, so adjusting the animation speed later means one edit, not hunting through every renderer.

UnitRenderer keeps a private frameTimeMs initialised to 80, and MainRenderer and StageCreateRenderer each carry their own copy of the same literal. Nothing ties these together, so a tweak to one renderer silently leaves the others running at a different pace. I'll point all three at a shared value in the existing Constant class. This follows the same pattern as the battle code, where the numbers checked against or assigned to GameState.currentScreen (1, 2, 3, 5) become named battle pattern constants. Keeping a per-renderer field, rather than reading the constant inline in the draw loop, leaves room for a renderer that changes its own frame time at runtime.

The shared constant must still equal 80, or every animation speed shifts; I'll check that before relying on it. UnitRenderer needs the Constant import. A test should confirm that a fresh UnitRenderer's frame time matches the shared constant and that this constant is still 80.